When a resumed update run asks the saver whether a tile is already stored and that lookup throws, the error escapes handleItem before the tile is counted down. This can leave waiters on the latch blocked. It also bypasses the normal per-tile failure handling. A failed lookup should fail just that tile, the way a failed cut does.

At present handleItem checks `this.resume && saver.hasRecord(extent, timestamp)` in the same early guard as `this.cancel`, and that guard sits outside the try. If hasRecord throws, for example because the store is unreachable, the exception leaves the method. The count.countDown() in the guard never runs, and presumably neither does the one in the finally block. The catch that routes failures to the error handler is skipped as well. I am leaving only the cancel check up front. The resume lookup moves to the top of the try, where it just returns early. The finally block then counts the tile down, and a throw goes through the same catch as a failed cut.

A tile skipped on resume is still counted exactly once, through finally rather than in the guard. Handling with and without an error handler should stay as it is. The same pattern appears in the other cut and update handlers, including the hasRecord(extent) variants, so all of them need the same move. A test should use a saver whose hasRecord throws on resume and check three things: the latch reaches zero, the error handler (or stored first throwable) sees the failure, and no cut happens for that tile.